The limiter meters on the effects panel never move. They rest at the bottom while the engine is idle, and they stay there while sound plays. They should show each channel's output peak in dB, from the -37 rest up to 0 dB, and drop back to rest when playback stops. That way users can see the output level while they adjust effects.

Right now the effects refresh only handles the idle case. When `Jni.Xound.getInstance().isIdle()` is true it sets every meter to -37, and otherwise it leaves the meters as they are. Nothing ever feeds them a live value. The plan is to add an else branch that asks the engine for the output levels each frame. It fills a reusable two-float array kept as a field, so nothing is allocated per frame. It then converts each linear peak to dB with 20·log10 and clamps the result between -37 and 0. A level of zero or below can't go through log10, so it maps straight to -37. The meter code is probably the wrong place for this mapping, because the needle range belongs to this view. I'm assuming the first two meters are left and right. `getOutputLevels` on the engine has to exist, so the native and JNI side need a look.

The test should play a short tone through preview and render a buffer. Then it checks that meter 0 reads strictly between -37 and 0. After a second render the reading should be higher. Once the sound ends and the engine is idle, the meter should be back at -37.